When a track has no title and no URL, or the item is null, sharing "now playing" sends the listening_to message wrapped around an empty string, which reads as broken. In that case the share should fall back to the app's name, consistently across all the audio screens.

Today buildNowPlayingText gathers title, album, artist, year and URL into text, and then always returns getString(R.string.listening_to, text). So a null item, or one with an empty title and no URL, still comes back as the formatted message with nothing inside it. The same pattern sits in the sibling builders: describeItem, buildShareText, describeTrack, getShareText and the one in Audio552367. The doc comments on those methods describe this empty-inside-the-message behaviour.

The fix is to return an empty string when text is empty and only format listening_to otherwise. Callers are meant to share the app's name on an empty result, but I still need to check that each caller actually does this. I am changing every builder the same way so the screens agree, and rewording their comments to match. A test should cover a null item, an item with a title, and one with only a URL.